The music settings screen has several reliability problems. The saved auto-play setting does not always match what the switch shows. When saving fails, the screen gives no feedback at all. Playing a track after the screen was closed once can crash because the player is gone. A static reference to a text view survives after the screen is closed. The screen should save the switch's actual state, tell the user when saving fails, and play music reliably when reopened.

The save request sends auto_music from a field named stitch, which is probably set somewhere else and can drift from the switch. The value should come straight from stSwitch.isChecked(), mapped to "1" or "0", so the request always matches what the user sees. Reading the switch at send time is simpler than making sure every toggle path updates a separate field. The onError callback is empty, so a failed save looks like nothing happened and the screen just stays open. A short Toast saying "保存失败" ("save failed") tells the user what went wrong.

onDestroy stops and releases the static player and sets it to null, but the static play(url) then calls player.reset() on it. Any play after that throws. Creating a new MediaPlayer in play when player is null fixes this without changing the lifecycle handling. The static tv_linsheng also holds a view from the destroyed activity. I clear it in onDestroy only when it still points to this instance's tvLinsheng, so a newer instance's reference is not wiped out. A test should check that play() works after onDestroy, that auto_music reflects the switch, and that an error shows the toast.